For the "hm" tenant, the login mode action sheet shows a single item that should log in with password. When gesture login is also switched on, tapping that item starts gesture login instead. The "hm" item should always lead to password login, whatever the gesture setting.

In onOtherButtonClick the branching first checks loginModeConfig.gesture_switch. If it is on, index 0 means gesture, 1 means phone plus password and 2 means phone plus code. The comment says "hm" shows a single item. That item has index 0, so with gesture on it falls into the gesture branch and opens LoginByGesture. Only when gesture is off or loginModeConfig is null does it reach the fallback, where index 0 means password. I make the gesture branch skip "hm" by adding !tenantCode.equals("hm") to that condition, so "hm" always takes the password/code fallback and index 0 gives password login. Adding an "hm" case inside the gesture branch would duplicate logic, and the guarded condition is smaller.

tenantCode is dereferenced directly, so I need to check that it can never be null here. Writing "hm".equals(tenantCode) would avoid that risk. I also update the comment, since the gesture exception for "hm" goes away. I should probably check how the sheet's items are built for "hm" so the labels still match the indexes. A test should cover "hm" with gesture on: index 0 starts password login. It should also confirm that other tenants with gesture on still map index 0 to gesture.